The recommend screen registers its connectivity receiver every time it resumes but never unregisters it. Leaving and returning to the screen stacks up duplicate registrations, and the receiver outlives the paused screen. Registration should be paired so that only one is active while the screen is visible.

Right now onResume calls getActivity().registerReceiver with connectivityReceiver and a CONNECTIVITY_CHANGE filter, inside a try that only prints a failure. Nothing in onPause undoes that. Each pause and resume cycle therefore leaves the receiver registered, and it keeps getting broadcasts while the fragment is in the background. Probably the activity also leaks it when it is torn down. The fix is to unregister in onPause, mirroring the resume side. I prefer this over registering once in onCreateView, because connectivity updates only matter while the screen is showing.

One edge case matters. If registration in onResume failed, unregisterReceiver throws IllegalArgumentException. So I wrap it in the same try/catch that prints the stack trace and let the pause continue. I also update the onResume comment to describe the pairing. A test should go through several pause and resume cycles and check that exactly one registration is active while resumed and none while paused.